Chaining a network factory call after setCallBack only compiles if the result is wrapped in parentheses and cast back to the factory type. These unchecked casts clutter every repository and fail only at runtime. Callers should chain straight on, with the type checked at compile time.

In this repository the factory is picked by a when and cast to GeneralNetworkFactory. setCallBack then gets an anonymous Delegate<AEMSupportModel>, which is cast to ExternalNWDelegate. The whole result is then cast back to GeneralNetworkFactory before handleAEMSupportApi().startNwConnection() is called. setCallBack probably returns a base factory type, and that is why the outer cast exists. FeedbackRepository, SplashScreen, DealsRepository and AddressBookRepository use the same pattern with UcaNetworkFactory, NimbusNetworkFactory and GeneralNetworkFactory.

I want setCallBack to return the receiver's own concrete type, so the call chains with no cast. Its declaration still needs a look to confirm it does this once adjusted. I prefer this to wrapping each call site in apply or a helper, because it fixes every caller in one place and turns a wrong type into a compile error. The cast to ExternalNWDelegate and the cast on the when result stay as they are. The onSuccess and failure bodies do not change. A test should check that the AEM support call still starts, that success writes the cache time, and that failure posts FAILED.